When a product deep link is missing productId, experienceId or experienceName, the error log shows only the tag text and not which parameter is missing. The log should carry the real missing-parameter message under the proper tag, so broken links can be diagnosed.

In the product-link branch, each null parameter triggers a call like Timber.e(TAG, getMissingParamMessage(...)). Timber's e(String, Object...) treats its first argument as the message and the rest as format arguments. So TAG becomes the logged message, and the text naming the missing parameter is passed as a format argument. Since TAG probably has no format specifiers, that text never appears in the output. The log also gets no explicit tag: it falls back to whatever the planted tree infers.

The fix is to set the tag with Timber.tag(TAG) and pass the helper's result as the message, for all three checks. I won't put TAG inside the message string instead, because the intent is clearly to use it as a tag. The null checks and the construction of DeepLink.ProductLink stay as they are. Other Timber calls in this file probably follow the same pattern and still need a look. A test should plant a capturing tree, resolve a product link with one parameter missing, and check that the tag is TAG and the message names that parameter.